The station power history service is a bare class, unlike the other hygf services. It gets none of the shared CRUD, paging and list behaviour and has no service interface to inject. It should follow the same base-service pattern as its siblings.

Right now TdHygfJpStationPowerHistoryServiceImpl is a plain @Service with no parent. Its queryForTdHygfJpStationPowerHistoryPage method takes a Page of DTOs and probably relies on inherited helpers such as queryForPage, the way YearPowerServiceImpl and JpCollectorHistoryAllServiceImpl do. Without tyboot's BaseService, those helpers are not there. Callers also have no interface to depend on.

I'll make it extend BaseService<TdHygfJpStationPowerHistoryDto, TdHygfJpStationPowerHistory, TdHygfJpStationPowerHistoryMapper> and implement ITdHygfJpStationPowerHistoryService. I'm not giving it a hand-written mapper field, because the sibling services already use BaseService. For the generics to line up, several other pieces must change too. The DTO has to extend BaseDto, the entity has to extend BaseEntity, and a BaseMapper-based mapper interface has to exist. The new interface declares getacgNum returning Map<String, Double>, so I still need to check that this class implements it with exactly that signature.

A test should load the bean through the interface. It should also confirm that the page query returns records from T_HYGF_JP_STATION_POWER_HISTORY.